The character-limit watcher for the six-character title field checks length through a static helper with an unclear name, access$8200, and its doc comment cites that name too. Readers cannot tell what is being measured. The watcher should use the activity's plain length measure so the limit logic reads clearly.

Today SixCharLimitWatcher detaches itself from sixCharEditText, then loops while WechatShakeEditActivity.access$8200(this.activity, s.toString()) is above 6, deleting from selectionStart - 1 to selectionEnd each time. The class comment also names access$8200 as the measure. Nothing in that name says it is a display length. WechatShakeEditActivity now has a package-private getTextLength(String), where a character below 128 counts half (rounded up) and any other character counts one. The watcher sits in the same package and already holds this.activity, so calling this.activity.getTextLength directly is the simplest fix and needs no static wrapper.

SevenCharLimitWatcher has the same call and comment with a limit of 7, and I change both the same way. Under this measure, 12 ASCII characters fit the limit of 6, and 13 do not. A test should type past the limit with Chinese-only, ASCII-only and mixed text. It should check that the field ends at or under the limit with the extra characters taken from before the cursor.